The repository identifier and open-repository types, RepositoryInfo2 and Repository2, carry numbered, unclear names. These leak through the model-store contract and the refresh code. We want the status callback and the model store to use clearer, descriptive types, so that the refresh pipeline reads consistently.

RefreshStatusCallback implements ModelStore. getModel hands a RepositoryInfo2 to callback.getStatus. updateModel takes a RepositoryInfo2 and a nullable Repository2, forwards the info to callback.setStatus, and in detailed mode compares it to owner.repo before touching pendingPaths under a lock. The ModelStore interface is switching to WorkingTreeLocation and LocalGitRepository. RepoRefresher.repo, WorkingTreeModel.getRepoInfo and LogModelRefresher are switching with it. So this class has to follow, or it will no longer satisfy the interface. I keep the parameter names and the bodies exactly as they are. The body depends on callback.setStatus and on equals against owner.repo, which is now the same type.

This is a rename at the type level, not new behaviour. I don't add an adapter or keep the old types alive next to the new ones, because two names for one concept is the confusion we are removing. StatusCallback's getStatus and setStatus probably need the new type too, and that still needs checking. Other ModelStore implementations must change as well. Tests only need to confirm that status updates and pendingPaths handling behave as before.